When the settlement weight is converted by the dressing percentage, the sale price per kg comes out far too small. Revenue is therefore badly understated. The price conversion should match the weight conversion, so that total revenue is unchanged by the conversion.

Just above this point, verrechnGewicht is divided by ausschlachtungProz/100 and rounded to one decimal, which turns a carcass weight into a live weight. The price line is meant to be its counterpart. Today it divides verkaufsPreisJeKg by getMastendGewicht() and then divides again by the carcass weight (getMastendGewicht() times getAusschlachtungProz()/100). That divides by roughly the weight squared, which makes no sense in units and gives a near-zero price.

The fix is to multiply by the carcass weight instead of dividing. The final-weight factors then cancel, and the result is the price times the dressing fraction. Weight times price is preserved this way, up to rounding. I keep the existing form and the two-decimal rounding rather than reshaping the expression.

A getMastendGewicht() of zero still divides by zero, as it did before. getAusschlachtungProz() is used here while the weight line reads the local ausschlachtungProz. These probably agree, but it is worth a look.

A test should check that, for a given final weight, percentage and price, the new price equals the old price times the percentage over 100, rounded. It should also check that revenue is roughly the same before and after the conversion.